The party demographics converter, like its sibling converters, passes a bare literal 5 as the severity when it records the 106/DIERR/99999999 status error for a supplied transaction id or history. The meaning is hidden. It should name the warning severity explicitly so readers and maintainers see the intent.

Today, when an inbound transfer object carries a LastUpdate with a txId, or a non-nulled History, the converter does not copy the value. It calls ConversionUtil.addErrorToStatus with component "106", type "DIERR", reason "99999999" and a trailing severity of 5L, then keeps converting. Across the converters the literal appears as 5 in some places and 5L in others, and comments say "severity 5". Nothing in the code itself explains that this is a warning, which is why the conversion carries on.

I want to pass DWLStatus.WARNING in place of the magic number, in both spots here and in the sibling converters. That way every call reads the same and ties to the framework's own severity. This only holds if DWLStatus.WARNING equals 5 and fits the long parameter, and I still need to check that. I also need to check that DWLStatus is imported in each file. A test should confirm that a txId or history still adds exactly one status entry with the same reason code and severity as before.